On the booking list, the "Book" / "Already Booked" label on a row can come out wrong after that row's button is tapped. Whether a service is already in the cart is tracked once for the whole list, not for each row. So a tap can pick up the state of a different row: the last row bound, or the last doctor service whose details came back from the server. A service not in the cart can turn to "Already Booked", and a booked one can go back to "Book". Each row should reflect only its own service's cart state.

BookingAdapter keeps one private boolean, isCartAdded, on the adapter itself. onBindViewHolder resets it for specialist-service rows and sets it to true if the row's service id appears among the saved cart ids. Both services callbacks in getServices do the same for doctor rows when their reply arrives. The guest path in getCartInfo sets it to true after adding to the cart. Every click handler passes the field into getCartInfo and then relabels the button from it. The field's own comment says click handlers read its value at the moment of the tap, not the value seen when that row was bound.

That is the bug. RecyclerView binds several rows ahead of what is on screen, and the services calls return in no fixed order. By the time someone taps a row, the flag holds whatever the most recent bind or callback left there, which is usually some other row's result. The relabel after getCartInfo then shows that other row's state. For logged-in users nothing in the click path corrects it, because the server add does not touch the flag.

The state belongs next to the button it drives, so I am moving the flag onto ViewHolder. Each holder owns exactly one bookBtn. The bind code and the getServices callbacks already receive the holder. getCartInfo is already called with the holder, so every write and read can become holder.isCartAdded with no signature changes. I considered keeping the value per position, in an array or map on the adapter. That runs into the three different backing lists, specServicesList, docServList and orgTopServList, which are indexed independently. Storing it on the data models fails because doctor rows get their service object only from the callback, not from a list element. The holder is the one place all three branches share.

There are edge cases to keep in mind. Holders are recycled, so the flag has to be reset at the same points the shared one was. Specialist rows reset it in onBindViewHolder, and doctor rows reset it when the services reply arrives. Before that reply, a tap on a doctor row reads whatever that holder last held, which may belong to the item it showed before recycling. The existing comment already warns about this case, and I update it to say the row's flag rather than the shared one. The orgTopServList branch reads the flag in its click handler too. Where its value gets reset needs a look, probably one of the getServices callbacks. Log lines that print isCartAdded should print the holder's value.

Other edits follow from this. The field's doc comment moves to the holder, restated for a per-row flag: reset on each bind or services callback, set by the guest add. The guest branch of getCartInfo currently writes this.isCartAdded, which would otherwise leave a dead adapter field. It must write holder.isCartAdded so the relabel right after the call still shows "Already Booked". Comments that talk about "the shared flag" need rewording.

A test should bind two specialist rows, one whose service id is in the cart ids and one that is not, binding the in-cart row last. It then taps the other row as a logged-in user and checks that its button still reads "Book". A second case adds as a guest on one row and checks that the row flips to "Already Booked" while a neighbouring row's tap still reflects its own state. A third case delivers services replies for two doctor rows out of order and checks that each button's label after a tap matches its own service.